RoundedImageView reads its styled attributes (scale type, corner radius, border width, border colour) by bare numeric positions. That only works while the declared attribute order in the styleable matches those numbers. If the order changes or the attribute set grows, values are read from the wrong slots without any error. The view should read each attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedImageView. It then reads slot 0 as the scale type index, 1 as corner_radius, 2 as border_width and 3 as border_color. Nothing ties those numbers to the styleable declaration. That order is sorted by the resource tooling rather than by how the attrs file is written, so it could probably be different already. A reordering would feed a dimension into getInt, or a colour into getDimensionPixelSize, and fail only when the view is inflated. The fix is to use the generated constants: RoundedImageView_android_scaleType, RoundedImageView_corner_radius, RoundedImageView_border_width and RoundedImageView_border_color.

The defaults and fallbacks stay as they are. A -1 index still falls back to FIT_CENTER. Negative radius and width still clamp to zero. A null colour list still becomes opaque black (-16777216). LiveItemView has the same problem with case 0 in its getIndex loop, so it gets the same treatment with LiveItemView_UseMode. A test should inflate the view with each attribute set and assert that radius, border width, colour and scale type come through correctly.